In ReaderProviderImpl.initReader, the variable holding the loaded read-component router mapping class has a vague name that does not match the descriptive name of the plugin mapping variable right below it. It should be renamed so the two loads read consistently, with no change in behaviour.

Today initReader loads TorbedorRouterMapping_readcomponent through the supplied class loader into a local called tClass. If it is non-null, it instantiates it as an IBinder and calls map(). It then does the same for TorbedorRouterMapping_plugin, but stores that class in pluginMappingClass. The name tClass says nothing about what the class is. Next to pluginMappingClass it reads as if one block was written carefully and the other was not, which makes the method harder to scan.

I am renaming tClass to readComponentMappingClass to mirror pluginMappingClass. I am not extracting a helper for the two near-identical blocks; that would be a larger restructuring than this clean-up needs. The IBinder local ts, the null check, the newInstance call, map() and the surrounding try all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this method needs touching, and there is no new behaviour to test beyond the existing build passing.